Gadgets with no horses, such as the water button, bounce pad and firework, all reach a horse-named entity set just to fetch a key. That name misleads anyone reading those gadgets. The three-entity holder should carry a neutral name so shared callers read sensibly, with gadget behaviour unchanged.

WaterButtonGadget calls HorseEntitySet.getKey() in both onInteract and onUpdate, and the firework and bounce pad gadgets call it too. Only the merry-go-round builds these sets, storing a horse, a summoner and a bat per set in activeGadgets and entitySets. The horse-specific name reflects only that one use. I am renaming the holder to EntityTrio, with positional accessors first(), second() and third(), instead of moving getKey somewhere else. Moving it would change more call sites and the key's ownership, which this task does not need. In this file only the two getKey call sites change. The rotation and end-location handling stay as they are.

The risk sits in the merry-go-round. The constructor order (horse, summoner, bat) has to line up with first, second and third everywhere. In onUpdate that means horse = first and bat = third. On unequip, first and third are despawned, while second's Bukkit entity is removed. A test should pin that each entity keeps its role after unequip, and that the activeGadgets removal still matches. Any other references to the old name across the project still need a sweep.